The helper in the home categories adapter that picks a random category icon is harder to read than it needs to be. It uses a vague name for its list of drawables and stores the result in a throwaway variable before returning it. It should read clearly and behave exactly as it does now.

In the adapter, returnImage builds an ArrayList of drawable IDs called listaux, starting with R.drawable.ic_bags, ic_necklace and ic_accessories. It shuffles the list, takes the first element into randomElem, and returns that. The name listaux says nothing about what the list holds, and randomElem adds an extra step with no purpose. I'll rename the list to icons and return the shuffled first element directly.

I'm keeping shuffled().take(1)[0] as it is rather than switching to random(). That keeps the change a pure readability cleanup. The comment above it already explains the expression, including that the list must not be empty, so it still applies. Nothing outside the function depends on these local names. A test only needs to check that the result is always one of the listed drawables, since the result is random.